The forgot-password account list screen keeps the user list it receives from its Intent, and clearing that list when the screen is destroyed empties the caller's Intent data too. The screen should work on its own copy so that the Intent's extra stays intact.

Right now ForgotPwdListAct reads EXTRA_USER_INFOS with getSerializableExtra, casts it to ArrayList<UserInfo>, and assigns that object straight to userInfos. That replaces the field's empty default list. onDestroy empties userInfos, so the screen ends up clearing the very list object that came from the Intent. Whether the extra is a shared reference or a deserialized one probably depends on how the Intent travelled, but either way the Intent should not be mutated. If the Intent is redelivered or reused, the list would arrive empty.

The simplest fix is to leave onDestroy alone and copy the extra into a new ArrayList before storing it. A missing extra has to stay null, as it is today, instead of throwing. A test should check that the Intent's list still holds its entries after the activity is destroyed, and that a null extra is still handled.